The export screen's reusable UI pieces have opaque numbered names (`lambda1`, `lambda2`), which say nothing about what they render. That makes the screen code hard to read and easy to wire up wrong. They should carry descriptive names, with on-screen behaviour unchanged.

ExportDataScreen pulls two static composables from ComposableSingletonsExportScreen. In the CHOOSE stage, `lambda1` is placed as an item and shows the on-device hint. When `withSensitive` is set, `lambda2` is wrapped in a ContentBox and shows the "Private data is on" warning. At the call sites nothing tells a reader which is which. Swapping them would probably still fail to compile, because one is a LazyItemScope lambda and the other a ColumnScope lambda, but the names give no clue.

I'm renaming them to `onDeviceHint` and `sensitiveDataWarning` in the singleton object and updating both references here. The same numbered-name problem exists in the sync status and data privacy singletons, so those get the same treatment in the same pass. Within those objects, doc comments that mention the old names need to be updated as well. This is a pure rename with no behaviour change. The main check is that the build succeeds and no reference to the old names is left anywhere.